The Realm module mediator's copy-or-update path still dispatches on the old HomeCard model class. Cached home cards are now stored as HomeCardCache, so copying or updating one into Realm does not take this branch. The mediator should recognise HomeCardCache and persist it correctly.

In the copy-or-update dispatch of DefaultRealmModuleMediator, each model class is matched with clazz.equals and handed to its proxy helper along with its column info from realm.getSchema(). The branch for home cards still checks HomeCard.class, looks up column info for HomeCard, and casts obj to HomeCard before calling p3.Ph with p3.a. Since the persisted model is probably HomeCardCache now, a HomeCardCache object fails that equality check and never reaches p3.Ph. The schema lookup for HomeCard may also no longer resolve.

My fix is to change that one branch to HomeCardCache: the equality check, the getColumnInfo argument and the cast. p3.Ph and p3.a stay as they are, because the proxy is what handles home cards; the name p3 is unclear, so I still need to confirm it is the proxy for HomeCardCache. The mediator's other dispatch methods, such as schema listing, createDetachedCopy and insert, probably reference HomeCard too and need a look. A test should store and update a HomeCardCache through copyToRealmOrUpdate and read it back.